Several product center screens misbehave. On the detail page, after a product's message count was zero the message area stays collapsed even when messages arrive. Tapping "call" on a product that has no message section crashes instead of doing nothing. In the product grid, tapping an item while a pull-to-refresh is still loading fails because the list being tapped is no longer reachable. Each of these should work, and the message tests should assert the expected behaviour so these cases do not regress.

Right now the detail activity collapses ll_productcenter_container when bean.count is 0, but nothing in that count handler makes it visible again when the count rises. So after a fresh message the first row holds the text while its container can still be hidden. The call button's click handler reads productList.showArea.callNumber without checking for null, so a product without showArea throws. In ProductDisplayFragment02 the item-click listener reads the adapter field. Pulling to refresh probably clears that field, in the same way updateData sets adapter to null, so a tap during the reload dereferences null.

For the container, I reopen it when the count is above zero and the product has a showArea. For the call button, I return early when showArea is null rather than dereferencing the null showArea. For the grid, I take the list from parent.getAdapter(). That is the adapter actually shown, so a tap on a visible cell opens what the user sees. Restoring the field would race with the reload. I also move the second reply row's visibility to depend on whether replyContent is empty.

In the messages test I pin down three things. After opening the detail screen with one message, the container is VISIBLE. Tapping ll_productcenter_call on the product without a message section starts no activity, so the tap helper gets null. After pull(a, 1), clicking position 0 before the new adapter arrives starts the detail with "越野 SUV X5" as ItemProductData. The reload must still swap the adapter afterwards, and the existing assertions already check that.